The related-photos adapter in the albums screens has no way to get its injected dependencies from the app component. The component interface needs an inject entry point for it, and the concrete component must implement that entry point so the adapter is filled in and the app still builds.

The app component interface is gaining an inject method for RelatedPhotosAdapter, placed next to the other adapter entry points such as AddToAlbumsAdapter. The concrete AppComponentImpl implements every inject overload by handing the target to a stored members injector; the MediaStoreObserver one, for example, goes through uploadTaskMembersInjector. Without a matching override, the class no longer satisfies the interface and the build breaks. So I import RelatedPhotosAdapter from the albums activities package and add the override.

I am not building a new injector field and wiring. Instead, I route the adapter through the existing albumsActivityMembersInjector, following how this class already shares injectors across targets. I still need to confirm that this injector's type accepts a RelatedPhotosAdapter and sets exactly the fields the adapter declares. A test should build the adapter, call inject through the app component, and assert that its injected fields are non-null.